When the playlist's cached tracks are checked, each track's cache entry gets deleted as a side effect of the check. The later lookup of its CacheItem then reads an entry that is gone, and cached-download state is lost for the whole playlist. The check should only test whether an entry exists, leaving it in place.

In both playlist loops, the earlier pass and the later one that also tracks whether an item is the current track, the guard calls audioCacheService.remove(trackPath) and only then calls getItem(trackPath) and reads cacheItem.cached. Because remove returns true when it drops an entry, the guard succeeds exactly when the entry has just been deleted. The following getItem probably returns nothing useful, or a fresh default. Either way, every tracked download is wiped on each scan. The intent is plainly a membership test, so I switch the guard to contains(trackPath) and leave the rest of each branch as it is.

The same mistaken guard sits in several sibling activities' playlist loops, so I make the same fix there too. Some of those use it inside a compound && with getItem(url).cached. A test should run the scan over a playlist with cached and uncached entries and confirm two things: the entries are still present afterwards, and only the ones meeting the existing conditions get putBoolean(url, false).